HelpRequestTime picks its label colour through an unclear short type name, b_2, and its constant e. A reader can't tell which colour the countdown label uses. The label should use the standard libGDX Color type with a readable named colour, so the tutorial code can be read and maintained like the rest of the UI.

Right now HelpRequestTime imports c.b.a.v.b_2 and passes b_2.e as the colour to getOutlineLabel(36, …). Nothing in that line says which colour it is. Other files in the tutorial and fish-world UI are being moved to the named libGDX and Gson types at the same time (Color, TextureAtlas, JsonObject, and so on). I want this class to match, rather than keep a mix of short aliases and real names. I'll import com.badlogic.gdx.graphics.Color and pass Color.WHITE. I'm treating b_2.e as white, which is probably right, but it needs a check so the label's look doesn't change.

The rest of the constructor stays as it is: the 100×100 holder, the LabelWrapper at 0,0, and addUiObject. The parameter type of getOutlineLabel in the label manager probably has to accept Color now, so that signature needs a look. A quick visual check should confirm the help-request countdown still draws in the same colour and size.